The creator reward records screen is out of step with the rest of the app and needs to line up again. It still points at its own list and series-filter adapters and not the app's shared ones. It also reads the reward total from a summary field that no longer fits, because the total now arrives as a nullable number of coins. The total should read as a plain number with no trailing zeros, for example 12.5 and not 12.50, and never in exponent form. When the value is missing it should show "0".

Today the activity imports `adapter.RewardRecordAdapter` for the list and `filter.SeriesFilterAdapter` for the series picker. It switches load-more with `setEnableLoadMore(false)` when a reset starts and `setEnableLoadMore(true)` once a page arrives. When the summary comes back it assigns `summary.totalReward` straight to `totalRewardText`. I want the screen on the shared adapters, `app.adapter.RewardAdapter` and `app.ui.adapter.OptionListAdapter`. I'll import them under the old names so the body, which uses `RewardRecordAdapter` and `SeriesFilterAdapter` in several places, doesn't have to change. I still need to check that both classes offer what the activity calls: `setList`, `addData`, `loadMoreModule` and the filter's constructor and callbacks. On the load-more module I'll write the Kotlin property form, `isEnableLoadMore = false/true`. The timing stays the same: off until the first page of a reset lands, on after each page.

The summary now probably carries `totalRewardCoins` as a nullable BigDecimal. Calling `toString` on it could show "12.50" or, after stripping zeros, "1E+2". So I'll use `stripTrailingZeros()` followed by `toPlainString()`, and fall back to "0" when the field is null. A null summary still returns early and leaves the current total in place, which is different from a summary whose field is null.

Tests should cover these cases: 12.50 shows "12.5", 100 shows "100", a null field shows "0", and a null summary leaves the old text. On the list side, load-more should be disabled between a reset and its first response, and a stale request id should still be dropped.